Several activities and helpers carry explicit casts that no longer do anything: casts on every view lookup by id, a cast to String on onboarding descriptions that are probably already typed as strings, and an int cast on a pixel-size call that already returns an int. Lint and the IDE flag each one as redundant, which clutters warnings and makes real issues harder to spot. The wanted outcome is the same code without those casts, with screens behaving exactly as before, and with a doc comment that no longer mentions a cast that is gone.

In the onboarding activity, bindPage looks up an ImageView and two TextViews, the title and the description view, each wrapped in a cast. The description text is passed to Html.fromHtml with a (String) cast on config.getDescriptions().get(index), choosing the flag overload on API 24 (N) and up. onCreate casts the ViewPager and the two Buttons. addIndicators casts getDimensionPixelSize to int and casts the indicator LinearLayout. The menu activity, the main activity and the webview configurer follow the same pattern.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the casts only add noise. The compiler still inserts the checked cast, so a wrong view type for an id still fails at runtime the same way. getDimensionPixelSize already returns int, so that cast does nothing at all. The (String) cast needs more care. It only compiles away cleanly if getDescriptions() returns a typed List<String>. I need to confirm that in the config class before dropping it. If it returned a raw list, Html.fromHtml would not resolve.

I considered suppressing the warnings instead, but removing the casts is simpler. It keeps every lookup the same. In the webview configurer the Javadoc says the "cast and setup fail" if R.id.webview is missing. Once the cast goes, that wording is wrong, so I will change it to say only that setup fails with a null reference. The behavior it describes still applies. The try/catch in bindPage stays as it is, and so do the skip and next labels and their listeners.

Nothing should change at runtime. The build must still compile, which also confirms the project targets an SDK with the generic findViewById and that getDescriptions is typed. Lint should stop reporting redundant casts in these files. A check of the onboarding flow should pin down that each page shows its image, title and HTML description on devices both below and at or above API 24. It should also confirm that the indicators are sized from the page_indicator dimension and that the menu tabs and main screen list still wire up.